The loading progress bar can be hidden but not brought back. Once hide takes it off the layout, callers have no clean way to show it again for a new load. They need one call that makes it visible immediately and cancels any hide still waiting to run.

Right now the class has only the hide side. That method is @Synchronized. It removes hideRunnable from the view's queue, resets dismissed to false and sets visibility to GONE. A caller that wants the bar back has to set visibility itself. If it does that, a hideRunnable posted earlier can still fire and hide the bar again, and dismissed may be left in a stale state.

So I'm adding a show counterpart that mirrors hide. It is also @Synchronized, removes hideRunnable, clears dismissed and sets visibility to VISIBLE. It shows the bar at once, with no delay or minimum-time logic. I'll update the class KDoc to say what show does.

A test should cover three cases. Calling show after hide leaves the bar VISIBLE. Calling show while a hide is queued means the bar is still VISIBLE after the queue drains. Repeated show calls are harmless. Callers elsewhere that toggle visibility by hand probably need to be checked and moved to show.